Screens across the SDK still declare their presenter through the old `BasePresenter2` type from the `com.zentano.sdk.presenter` package. The presenter base should be the single `BasePresenter` in `com.zentano.sdk.mvp.presenter`, so every activity and fragment builds on one presenter contract rather than a leftover duplicate.

In `CorporateStageInfoActivity`, `createPresenter` currently returns `BasePresenter2`, imported from `com.zentano.sdk.presenter`. Inside, it reads `KEY_SUBMIT_METHOD` from the intent, builds a `CorporateSubmitPresenter`, and keeps it in the `submitPresenter` field so `onSubmitClicked` can call its typed methods. The work here is only to switch the import and the return type to `com.zentano.sdk.mvp.presenter.BasePresenter`. The body stays as it is.

I am not adding a type alias or a bridge subclass, because that would leave two names for one thing. The override has to match whatever `createPresenter` signature `StageInfoActivity` and the other bases now declare, so those bases probably need the same change. I still need to confirm that `CorporateSubmitPresenter` extends the new `BasePresenter`. The other screens need the same edit, including the ones that return null and those that keep typed fields such as `presenter9` or `presenter25`. A successful compile, with no remaining references to `BasePresenter2`, is the main check.